The app can get stuck on the splash screen during the startup update check. If the store offers an optional wrapper update, nothing happens and the app never starts. The same happens when there is no internet and the retries run out after connectivity returns. Also, retrying a failed download can start the app a second time. Optional updates and exhausted retries should let the app start exactly once, as they already do for an unreachable host.

The resolver in UpdateOrStartResolver handles WrapperUpdateAvailable by calling onWrapperUpdateRequired only when isRequired is set. It then clears isChecking and does nothing else, so an optional store update never reaches onUpToDate and the splash stays up. An optional app update already lets the app start, so the optional wrapper case should call onUpToDate too. The no-internet branch has a similar gap. It posts SplashNoInternetConnection and waits on activeNetworkConnectionExecutor.onConnected. When the connection comes back, it retries only while attempts is below FATAL_FAILURE_RETRY_COUNT and otherwise falls through silently. I want that else branch to call onUpToDate, matching the unreachable-host path, which probably already starts the app.

The third issue is in the DownloadAndUnzip failure path. There, retryUpdateFlow is handed onUpToDate. For an optional update the app has probably already been started, so a retry that succeeds would start it again. Passing callbackOnSuccess instead keeps the retry's success handling tied to the update rather than to app launch. I still need to check that callbackOnSuccess is the right thing to pass in the required-update case. Tests should cover four things: optional WrapperUpdateAvailable calls onUpToDate exactly once and never calls onWrapperUpdateRequired; a required one does the reverse; reconnecting after the retry limit calls onUpToDate; and a retried download for an optional update never calls onUpToDate a second time.